The helper class AppHelper imports its permission, activity-result, Kotlin interop and coroutine-flow types from short package names (such as e, f, gj, hj, k1, l1, vj) that do not match the real AndroidX, Kotlin and kotlinx.coroutines libraries. It should build against those standard libraries.

Right now AppHelper imports ActivityResultLauncher, RequestPermission, Function1, Intrinsics, ActivityCompat, ContextCompat and MutableStateFlow from one- or two-letter packages. I can't tell what those packages are meant to be, and against the real dependencies they don't resolve. The class names match the public APIs exactly, so the fix is to point each import at its real home: androidx.activity.result, the nested RequestPermission inside ActivityResultContracts, kotlin.jvm.functions and kotlin.jvm.internal, androidx.core.app and androidx.core.content, and kotlinx.coroutines.flow. Importing the nested RequestPermission directly keeps every use site as it is. I prefer this to adding local shim classes under the short package names, because shims would hide any API mismatch.

Other files probably carry the same short-package imports and still need a look. I also need to confirm that the activity, core and coroutines artifacts are declared as dependencies. Each call site should be checked against the real signatures. A build is the main check, and a test should exercise the permission-request path through the launcher and the state flow updates.